The mission screens and the video player each spell out their bundle and preference keys as inline string literals: "mission_key" for the mission parcelable, "token_key" for the stored auth token, and "orient_key" for the portrait lock. Writers and readers of a bundle in different places must agree on these strings, and a typo in any one of them only shows up as a crash or an unauthenticated media request at runtime. These keys should be defined once and shared by every screen, so they cannot drift apart.

TakePhotoMissionController writes its mission into the args bundle under "mission_key" in the secondary constructor and reads it back with a non-null assertion, so any mismatch throws during construction. It also reads the auth token from shared preferences under "token_key"; if that comes back empty, no Authorization header is sent. The same literals are repeated in SubmitFeedbackMissionController, MissionStepController, MissionSuccessController, ReadArticleMissionController and VideoMissionActivity, which also checks "orient_key". Nothing ties these copies together, so a change in one place silently breaks the reader somewhere else.

I'll read these keys from the existing `common.Constants` object as MISSION_BUNDLE_KEY, AUTH_TOKEN_KEY and LOCK_ORIENTATION_KEY, importing it in each file. I prefer this to a companion-object constant per controller, because the keys cross class boundaries: VideoMissionActivity reads an intent that other code fills, and the token is written wherever login happens. That writer still needs a look. The string values must stay exactly the same. Otherwise saved controller state restored by Conductor and the token already in shared preferences would no longer be found. The KDoc and comments that name the literal keys need updating to the constant names. A test should round-trip a mission through each secondary constructor and read it back. It should also check that a token stored under the auth key produces the Authorization header.